The Sprite field that controls draw ordering is called `delay`, but it actually holds a depth value. `SpriteList.insertSorted` and `sortByDepth` order sprites by it. The misleading name confuses anyone reading or writing sprite code. Rename it to `depth` so the name says what it means. Behaviour stays the same.

In SpritesTest the ordering tests set `delay` on sprites and then check the results of `insertSorted` and `sortByDepth`. Lower values come first. Equal values keep insertion order: a and d both hold 30, and d lands after a at index 2. So the field is a depth or z-order key, not a time delay. I'm renaming the field to `depth` on Sprite and updating every reader. That includes SpriteList's sorting, which probably still reads the old name, and any other code that assigns it, which I still need to find across the project. I'm choosing a plain rename over an alias or a second field so there is only one source of truth for the ordering key.

In the tests I only swap the name. Everything else stays as it is: the asserted orders (b, a, d, c, then c, b, a, d after re-sorting), the tie-breaking, and the world test where the ball gets depth 1. That way the tests show the rename changes no behaviour.